On the continuing-education course list, a pull-to-refresh that fails because of a network error leaves the list stuck in its refreshing state. The "网络有问题,请检查网络设置！" toast appears and the progress dialog closes, but the pull indicator keeps spinning until the screen is left. A refresh also empties the backing list while the old rows are still on screen. Separately, each time the list loads, a fresh image request queue is created. The wanted behaviour is that a failed refresh always ends the refreshing state, and that the visible list stays consistent with its data during a reload.

Right now the success branch of the HTTP callback in getData calls listView.onRefreshComplete(), but onFailure only dismisses the dialog and shows the toast. So on a connection failure the PullToRefreshListView never leaves the refreshing state. The fix is to call onRefreshComplete() in onFailure as well. A test can drive this: point the server property at an unreachable address, pull, wait for the network-problem toast, then assert that isRefreshing() is false. After that the existing offline check should still produce "网络不可用" on the same list.

There is a second problem. In the isOk refresh path, courserList.clear() runs while the current adapter is still attached and still holds that same list. Nothing tells the adapter that the list changed until a new one is built on success, and on failure that never happens. I want the adapter available to both paths, so I'm turning the local CourseAdapter into a field. After clearing the list I'll call notifyDataSetChanged() if an adapter exists. The null check covers a pull that happens before the first load has finished. I'm keeping the approach of building and setting a fresh adapter on success rather than reusing the field's adapter, because that is the smallest change and it doesn't disturb the success flow.

Each CourseAdapter also calls Volley.newRequestQueue, tied to the activity. That spins up a new queue and its worker threads on every successful load, and it holds a reference to the activity. I'll switch to VolleyUtils.getQueue(getApplicationContext()), which I expect to return one shared queue bound to the application context. I still need to check that VolleyUtils is implemented that way. Once the switch is made, the Volley import is no longer used and can go.